In the application class, many dependency accessors have names that don't match what they return. `reminderScheduler` actually returns the wallets gateway, and `getSettings()` returns the sync presenter. Callers end up reading and writing misleading code. I want the accessors named after what they provide, and every caller updated, so wallet-related screens clearly ask for wallets.

In `RebillManagementFragment`, wallets are reached through `MyBookApplication.getInstance().reminderScheduler`. That happens in three places: the refresh on resume, the local `walletsGateway` read before filtering deactivatable wallets, and the refresh after a deactivation. The backing lazy field is `lazyReminderScheduler`, but it injects a `WalletsGateway`. `SubscriptionsView` even needs a comment explaining that reminderScheduler "serves as the wallets gateway". The same mismatch runs through the other lazies, such as `lazySettings` injecting `SyncPresenter` and `lazyPrefs` injecting `IsUserAuthorizedGateway`. So the fix is a rename, with no change in behavior. Each misnamed lazy field and its accessor get named after the injected type. In this fragment that means switching to `walletsGateway`.

I rename the accessors rather than add aliases. Aliases would keep the old misleading names around and invite new callers to use them. Since Kotlin reads Java getters as properties, every Kotlin and Java caller has to move at the same time. That includes `PaymentSuccessfulActivity`, `SubscriptionsView` and `UserShelvesLoadTask`'s `getSettings()` call, and I still need to search the rest of the project for leftovers. There is no runtime logic to test. The check is that the project compiles and the rebill and payment screens still list and refresh wallets as before.